Activity result handling in ChooseTemplateFragment and in similar screens compares or sets result codes using the bare literal -1, with comments explaining that it means RESULT_OK. The codes should say what they mean outright, so readers don't need the comment and the checks stay consistent across the app.

In ChooseTemplateFragment.onActivityResult, the user-picker reply is accepted only when the request code matches pickUserRequestCode and the result code equals -1. The comment is there because the literal says nothing on its own. The platform already defines Activity.RESULT_OK with that value. Comparing against the named constant keeps the behaviour the same and lets the comment drop its "(-1)" aside. A cancelled or otherwise non-OK reply is still ignored. So is a null intent, or an empty USER_INTENT_EXTRA list, where the first user is still the one taken.

I'd rather use the framework constant than add a local one. Every file that sets or checks this code reads the same symbol. That matters because the picker side, MultiSelectUserActivity, sets its result with the same literal and should change along with the check. Each touched file needs the android.app.Activity import. A test only has to confirm that a RESULT_OK reply carrying a user is applied and that a cancelled reply is not.